Menu screens configured with a ScreenConfig have no shared helper that builds their frame from that config. Each screen has to turn the config's full-screen, header, actions, close handler and scrollable settings into a frame by hand. That repeats work and lets screens drift apart. Screens should be able to get a consistent frame straight from their config: side nav, title, right-aligned action buttons, reset button and an optional scrolling content area.

Screens.createFrame takes a frames.CardView and returns the content card, whose parent is the root group. A ScreenConfig carries fullScreen, showHeader, onClose, actions and scrollable. Nothing maps those fields onto a CardView today. I'll add a static helper that takes the screen and its config. It sets enabled from fullScreen, sets the title from the screen's title key only when showHeader is true, and passes onClose as the header action. It then calls createFrame. Reusing createFrame keeps one place that builds the nav and header, so I don't write a second frame builder.

The config's actions go on the root, laid out from right to left at 40 below the top. Each is right-aligned, with 10 between them. When onClose is set they start 280 from the right edge so they stay clear of the reset button; otherwise they start 10 from the edge. A null actions array is skipped. When the config is not scrollable I return the card. When it is, I wrap a new LinkedGroup the size of the card in a ScrollPane that scrolls only vertically. I give that group the app's assets, attach it to the screen, and return it. Callers then fill content without caring whether it scrolls. A test should pin the title being null with the header hidden, the offsets of the actions with and without onClose, and the returned group being the scroll content when scrollable.